The events screen's holiday filter shows nothing official: the app carries no Iranian holiday list, so days like Nowruz, 13 Farvardin and the religious holidays are neither marked nor listed. The calendar should know Iran's official holidays so users can see them.

The fixed-date event tables in the calendar data are empty today, both the lunar one (ghamariEvents) and the Persian one (shamsiEvents). Its doc comment says the app holds no such list. Choosing the holiday filter on the events screen therefore has nothing official to show. I am filling the lunar and Persian tables with Iran's official holidays from the date-holidays package, whose data is CC BY-SA 4.0, and crediting that in the comment. I leave out 30 Safar, because imamRidaDays already produces it and would otherwise show it twice. The ancient and Gregorian tables stay empty, since there is nothing to put there.

In the main-day test I want to pin down that the data reaches the screen. After the events adapter is built, clicking rbHoliday should give items that include a DayInfo for Persian month 1, day 13, whose description contains "سیزده بدر". The personal-filter check that follows must still see exactly one item. That check probably still holds, because it comes after the filter changes.